When several threads call BxAnimationDB.getInstance at the same time on first use, a caller can get the singleton before its session and animation DAO are set up. A caller passing a null context can also crash or overwrite that setup. Each returned instance should be fully usable.

Today getInstance probably has an outer null check, then a synchronized block with a second null check that only builds the instance. The static mDaoSession and mAnimationDao are assigned after that synchronized block, outside the lock. So instance is published before the DAO fields exist. A second thread can see a non-null instance and hit a null DAO. Also, a thread that passed the outer check but lost the race still runs MyApp.getDaoSession with its own context. If that context is null, as the comment says it can be for deleteByProgramId, that call can break or replace a good session.

I'll move both assignments inside the inner check, before the constructor call, so only the creating thread fetches them and they are set before instance is assigned. I'll also mark instance volatile so the unlocked outer read sees a fully set-up object. The existing comment moves with the code, since it now describes it accurately.

A test should start concurrent first calls, some with a null context, and check that every returned instance has a non-null DAO and that no call throws.